When a driver logs in again while a ride paid with a discount card is still running, and the order has no write-off limit, finishing the ride should work like any other. The fare fixed at the end should be the cost less the card's sum, with no limit applied.

In the orders module, the discount is computed by taking maxWriteOff as the smaller of the maximum sum and the card balance. It is then capped by maxSumWriteOffO when that value is at least 0.005. The code calls maxSumWriteOffO.doubleValue() without checking for null first. The current order restored at log-in probably arrives with no write-off limit, so finishing the ride fails on that dereference. A missing limit should mean the same as a limit below half a kopeck, which already means no limit. So I add a null check to the same condition rather than defaulting the field elsewhere, and the else branch then uses maxWriteOff as before. I also update the comment to say this.

For the test, I set up order 1002 in state 5 on car 201, with the car in state 3, and then log in. Then I open CurrentOrder, wait for "Завершить заказ", tap it and confirm the dialog. The test checks that the rows show "2500.00" along with "Оплачен" and "Не оплачен". That pins down that the fare is fixed with the card's sum taken off.